Several section-marker comments in ReactivationStore carry opaque work-stage labels such as "s5cut" and "s6profile", plus notes like "moved verbatim" or "(added lines)". These mean nothing to a reader. The markers should plainly say what each section holds, and each end marker should match its opening.

Today the PreferenceMapper section in ReactivationStore opens with "s5cut: PreferenceMapper kind 14, moved verbatim from PreferenceMapper.java" and closes with "end of s5cut: PreferenceMapper". The section holding UiHelpers3 and FlagState opens with "s6profile: names of this file, nested (added lines)" and closes with "end of s6profile". The tags and the notes about moves and added lines describe how the file was put together, not what it contains. The closing markers echo their openings only through those opaque tags, so the pairs match only by the tags. HomePreferences and UiHelpers carry the same kind of tags, and I am cleaning those in the same pass so the wording stays consistent across files.

I am keeping the markers and only rewording them, because they still help delimit the nested helper classes. The opening will name PreferenceMapper kind 14, and the other section will be called "names of this file, nested". Each end marker will repeat its section's label. No code changes: PreferenceMapper, UiHelpers3 and FlagState stay exactly as they are, so compiling unchanged is the check. A search for leftover stage tags elsewhere in the project is still worth doing.